Several activities cast the result of findViewById to the target view type explicitly, for example (TitleBar), (TextView), (ThinkToggleButton) and (ThinkRecyclerView) in the disguise lock screen. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The wanted outcome is view lookups in these activities, the disguise lock screen included, without the redundant casts. Runtime behaviour stays the same: the same views are bound to the same fields and locals.

In the disguise lock activity's setup, four view lookups are cast explicitly before they are assigned. That covers the title bar into titleBar, the switch label into a TextView local, the toggle into disguiseToggle, and the recycler view into a ThinkRecyclerView local. Each target already has the exact type being cast to. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The view type is fixed by the declared field or local, not by the cast. The same pattern appears across several related activities, including the antivirus main and engine-ready screens, app lock reset password, screen check and add app lock, so I am cleaning them up together.

I keep the change to the cast alone. The resource IDs stay the same, including the com.ironsource.sdk.mediation.R.id.title_bar reference, even though that package is unclear for a title bar. Changing which R class is used could change which view is found, and that is outside this cleanup. The maskView and emptyView lookups are already declared as View with no cast, so they stay as they are. The mask's visibility values, 8 and 0, and the empty-view wiring also stay the same.

One edge case matters. Inference only works when the assignment target has a concrete view type. A lookup used directly as a call receiver, such as findViewById(R.id.btn_confirm).setOnClickListener, resolves to View, and that is fine there. Where a cast narrows the type for a later call, I must keep the declared type on the variable. Otherwise the call would not compile. A wrong layout type still fails at runtime with a ClassCastException, just as it does with the explicit cast. A compile of the module is the main check. A quick launch of the disguise lock screen should confirm that the title bar, toggle, label and recycler view still bind and behave as before.